The trade record query client serializes its request payload into a variable named `jsonUnifiedorder`. This happens in two places, even though neither request is a unified order. The name was probably carried over from the payment client. It misleads anyone reading or debugging these query methods. The variable should be renamed to something neutral that fits what it holds. The change must not affect the message, the signature or the protocol.

In `WechatPayTradeRecordQuery`, two methods follow the same pattern. They fill `jsonBody`, nest it under `messageBody` in `jsonMap`, and serialize it with `JSON.toJSONString` into `jsonUnifiedorder`. That string then goes to both `setMessage` and `EncodeUtils.encodeMD5(... + APP_SECRET, "utf-8")` for the sign. One method sends a date range and `dealtype`, the other an `appid`. Neither is a unified order, so the name says the wrong thing. I am renaming it to plain `json` in both methods. `VerificationClient` uses the same name, which keeps these clients consistent. `WechatPayClient` gets a more specific name there. Here `json` is enough, because each method builds exactly one payload.

This is purely a local rename. Each variable is method-scoped, so the two renames cannot collide. Every use is in the signature expression and the message setter, and all of them have to change together. If one is missed, the code will not compile, which beats silently signing a different string. Partner code, command, secret and the written bytes all stay the same. A test would capture the serialized request for both query methods and check two things. The message and sign should be byte-identical to before. The sign should still equal the MD5 of the message concatenated with `APP_SECRET`.